On the ombudsman screen, a user whose stored name is empty throws an exception while the greeting is built. The catch then skips every field set after it, so the welcome text, name and other pre-filled fields stay blank. The screen should still fill those fields in. A name with leading spaces should also greet by the real first word.

Right now the code splits `nomeUsuario` on spaces and takes the first element as the first name. It then capitalises that element with `substring(0, 1)` and `substring(1)`. If the name is empty, that first element is an empty string and `substring(0, 1)` throws. The surrounding catch then jumps past the greeting, `textoNomeOuvidoria`, and the mask and number setup that follow. A name with leading spaces also yields an empty first token and fails the same way, even though a real word comes later. My fix is to trim before splitting, so leading spaces don't produce an empty token. Then I only capitalise when `primeiroNome` is non-empty, so an empty name gives "Olá , tudo bem?" and the rest of the fields still get set.

I'd rather guard locally than widen or reorder the try/catch, because one bad name shouldn't hide unrelated fields. Splitting on a single space still means repeated inner spaces don't matter, since only index 0 is used. I should update the comment to match. A test should cover three names: "MARIA SILVA" gives "Maria", "  maria" gives "Maria", and "" gives an empty first name while `textoNomeOuvidoria` is still set.